The dialogues tab has to show a user's saved dialogues and their saved chats together in one list, oldest first. Today the shared list-tab base keeps its full list and its search-filtered list as two different row types, so one list cannot hold both kinds of row. Its two abstract callbacks also have vague names that do not say what they do. The base should keep both lists as one common row type, and its callbacks should be named for opening a video and deleting an item. Deleting a chat row should take that chat off the list and out of storage.

Right now `BaseListTabViewModel` declares `filteredItems` as a flow of `VideoItemState` and `allItems` as a flow of `ChatBotDialogState`. Both `isEmpty` and `items` combine these two flows. `items` hands back either the full list, when it is non-empty and no search is active, or the filtered list, so its element type is already a compromise between two unrelated types. That rules out a tab mixing dialogue rows with chat rows. It also means a chat row can only ever be in `allItems`, never in the filtered list. The cause is the element types, not the combine logic, so I keep that logic and move both flows, and the lambda parameter types, to the shared `ProfileRowState`.

I could give each subclass its own lists, or type the lists as `Any`. Both would throw away the single place where the empty and search rules live, and `Any` would lose type checking in every consumer. `DialoguesTabViewModel` is written in Java and writes these flows directly, so I mark `filteredItems` and `allItems` with `@JvmField`. Java can then reach them as fields instead of through generated getters. `searchActive` and `searchVisibleRequest` stay as they are.

I am renaming `onSearchAction` to `onOpenVideo` and `onItemAction` to `onDeleteItem`, keeping their parameter types. Every subclass that overrides the old names has to follow, and so do the UI bindings that call them and any Java code that calls `getFilteredItems()` or `getAllItems()`. I still need to check each of those. A test should build the tab's view model through DI with one saved dialogue and one chat, and wait until the list reads the dialogue, then the chat. It should then call `onDeleteItem` on the chat row and confirm that only the dialogue is left and that the DAO has no dialogs left for the user.